Right after an automatic connect, picking a service shortcut (such as YouTube in Asia) and connecting again reuses the recommendation made for the automatic connect. The shortcut never gets a recommendation for its own service and region. A shortcut connect should ask for its own recommendation.

In BrivoNoManager, the recommendation path reads the cached response under configMutex and keeps it only while now - lastRecommendationTime < ttlMs. The comment says that within the TTL the cache is reused whatever the selection, current server or hints. So a ServiceShortcut connect made within the TTL of an automatic one gets the automatic answer back, and the serviceHint and regionHint it passes are ignored. I plan to store the hint pair next to the cached response, in lastRecommendationHints, and reuse the cache only when the current pair matches it. I will not clear the cache when the connection mode changes, because tying reuse to the exact hints that were sent is more precise. Selection and current server still do not affect reuse, and I'll update the comment to match. Failed requests are still not cached. While I'm in here, runCatching also swallows CancellationException into the local fallback, so I'll rethrow it.

The UI test should connect automatically and count the recommend calls. Then it picks More apps → Asia, waits for ServiceShortcut(serviceId=youtube, regionId=asia), connects again, and asserts that the count went up.